Several of the signalling receiver and sender threads still reach shared state through older, inconsistent names. The same configuration object is fetched as `SIPProvider.getConfiguration()` in some classes and `SIPProvider.getStunInfo()` in others. The TLS connection timeout, plain registration, socket-closed notification and TCP header lookups also use names that no longer match the API the rest of the code is settling on. All of these call sites should use one consistent set of names, with no change in behaviour, so the code is easier to follow and stays in step with its callees.

Today the TLS receiver sets a 3000 ms timeout on its connection, both in its constructor and when the socket is swapped. It then sends a registration with 60 only if `sendregistration` is set, the switch address is not invalid, and the user name and password are both non-empty. Configuration `byteSaver == 2` selects `sendByteSaverRegistration`, and any other value selects the plain form. In its read loop it calls `SIPProvider.removeHeader` whenever the configured header length is above zero. It reaches all of this through `getConfiguration()`, `setTimeout` and `sendRegistration`. The TCP receivers do the same, and the balance and retransmission threads reach the same settings through `getStunInfo()`. Having two accessor names for what appears to be one configuration object is the core inconsistency.

I want every caller on a single accessor, `getConfig()`. I also want the connection timeout, plain registration, socket-removal callback and TCP header getters on their current names. I could keep the old names as thin aliases that delegate, which would shrink this change. But then both spellings stay in circulation and the drift comes back, so I would rather update every call site in one pass. Every condition, constant and branch stays as it is: the 3000 ms timeout, registration 60, `byteSaver == 2`, header length above zero, and the "101"/"102" extension checks.

The risky spots are the places where a name swap might also carry a change in meaning. I need to confirm that `getConfig()` returns the very object `getStunInfo()` returned. Otherwise the balance thread's header length and `useTCPforSignaling` checks would read different values. I also need to confirm that `register(60)` does exactly what `sendRegistration(60)` did, and that `setSoTimeout` on the TLS connection applies the same read timeout. In the alternate-address sender, the VPN/Wi-Fi short-circuit moves from `DialerService.networkConnected` to `connectionTypeActive`. That flag may not be set in the same situations, so I need to check where it is assigned. If it is, the pause behaviour is preserved.

Beyond compiling cleanly, a test should pin down a few behaviours. A TLS receiver built with registration enabled and valid credentials must send the plain registration with 60, or the byte-saver one when `byteSaver` is 2. It must send nothing when the user name or password is empty. Received messages should have their header stripped only when the header length is positive. A TCP receiver whose read fails must still notify its listener so the socket gets removed.